The customer ID field on the water bill inquiry screen sets its keyboard behaviour with the unexplained number 4240. Nobody reading the code can tell what that means. The configuration should be readable, and the field must behave exactly as it does today.

`customerIdInput.getEditText().setInputType(4240)` is a magic number. Decomposed, 4240 is 4096 plus 144. Those are the values of `InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS` and `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. So the field asks for a capitalising keyboard without suggestions. That fits the filter comment just below it, which says that whatever remains is upper-cased. I will write the two named constants OR-ed together and import `android.text.InputType`. The result is the same integer, so runtime behaviour does not change. I deliberately add no other flags, because that would be a behaviour change and does not belong in a readability cleanup. The sibling `WaterRemindFragment` has the same problem with `getSharedPreferences(..., 0)`, so I change that to `Context.MODE_PRIVATE`, which is also equal in value.

Nothing else depends on this. The filters, the length limit and the background resources stay as they are. A test only needs to confirm that the edit text's `getInputType()` still returns 4240. It should also confirm that typing into the field still gives upper-cased input with suggestions suppressed.